The strategy class behind completeObjectCardinality is hard to read and maintain because its parameters and locals carry meaningless names: arg_0, arg_1, curTerm, s and doc. The class comment even describes the fold in terms of "arg_1". The name doc is actually misleading, since it holds the Name node of an attribute, not documentation. I want every name in this class to say what it holds, and the comments to match, so the fold over Att terms can be followed without tracing each variable. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the generated-style strategy classes.

Right now invoke takes the input term and two extra terms, arg_0 and arg_1. If the input is an empty list, it returns arg_1. Otherwise it makes up to three attempts at the same match. Each attempt takes the head of the list as an Att application whose first subterm is a Name. It pulls out the name, the type and the annotations, reads the value for const115 through get$Att$Ann$Value, and turns that value into an integer with make_int. The comment says an errf result can also feed in here. The attempt then calls add$Default$Attributes with arg_1, arg_0, the integer, the name and the type, and recurses on the tail with arg_0 and the new result. curTerm keeps the original input so each attempt can restart from it. The third attempt returns null on any failure instead of falling through.

The trouble is purely one of naming. arg_1 is the accumulator of a fold: it comes back unchanged for the empty list, and the recursion replaces it with each step's result. arg_0 passes unchanged into add$Default$Attributes and into every recursive call. From how it is used it is probably the type of the object whose attributes are being completed, so I'll call it type. curTerm is the untouched input list, so list fits. s is the Att head, so att. doc is the Name application wrapping the attribute name, so nameNode. That also frees attName for the string inside it, which is what that local already holds.

The code invites a bigger restructuring. The three attempts are nearly identical and could collapse into a single loop or one match. I'm not doing that here. The three-attempt shape has subtle fall-through differences. The first two restore from the saved list and retry, while the last returns null. Merging them risks a behaviour change in a cleanup that is meant to be behaviour-neutral. A straight rename keeps the control flow byte-for-byte equivalent and is easy to review.

I need to be careful on a few points. The new names must not collide with locals in the parts of the method I'm not touching. attName, attType, attAnnotations, atts and annValue already exist, and type, accumulator, list, att and nameNode must not shadow or clash with them. I'll look over the whole method body for that. The recursive call has to keep its argument order of atts, then type, then the updated term. The call to add$Default$Attributes must keep accumulator first and type second, and its inline comment says as much. Renaming Java parameters doesn't affect callers, because arguments are positional. The override of Strategy.invoke and the context.push label stay as they are.

Comments need the same update. The class Javadoc and the comments around add$Default$Attributes and the recursion mention arg_0 and arg_1, and those should read type and accumulator. Sibling classes are getting the same kind of cleanup: isModel in inlineSubTypes, attName and attType in createOwnerAnnotation, attName and inverseName for InverseAnno, and clearer names in defaultWeight and getAtt. The names I pick here should match those, especially attName and attType.

A test should pin down that the behaviour has not moved. An empty list should return the accumulator unchanged. A single well-formed Att whose annotations carry a cardinality should yield exactly what add$Default$Attributes returns for it. A multi-element list should thread the accumulator left to right. A head that is not Att, or whose first subterm is not Name, should fail. So should a non-list input, and one failing element should fail the whole list.